The list adapters carry casts that do nothing, such as `(View)` wrapped around `findViewById` results and `(int)` around expressions that are already integers. These produce lint and IDE warnings and clutter the view-holder setup. Removing them should quiet the warnings without changing runtime behaviour.

In the adapter's view setup, `mHolder.loveicon` and `mHolder.rebatesicon` are assigned through `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect and the IDE flags it as redundant. The casts to `LinearLayout` and `TextView` on the surrounding lines are real narrowing casts, so I keep those. I don't want to switch to generic helpers or change field types in this pass. That would turn a warning cleanup into a refactor.

The same pattern shows up in other adapters, including `ThemeFragment`, `SeeLikeActivity` and `QuanHotsaleFragment`. `BrandAcitity` and `MyLoveActivity` also wrap integer arithmetic in `(int)`, and I strip those casts as well. I leave the `(int)` in `MyLoveActivity` alone where it wraps a division by `2f`, because there the cast is required. Nothing new needs testing. The existing list screens should inflate and bind the same as before, and a clean compile with fewer redundant-cast warnings confirms the change.